The UI test helper that scrolls the home screen to a tagged card and taps it is flaky. Home sometimes reloads one of its parts between the scroll and the tap, so the tap fails or misses. Tests that go through home cards should pass reliably.

Right now `tapOnHome` waits up to 30 seconds, retrying only the scroll of the "home" node until `performScrollToNode(hasTestTag(tag))` succeeds. It then calls `performClick` on the tagged node once, outside the wait. Each part of home has its own load, so a part can reload after the scroll has succeeded. When that happens the card is gone or replaced, or it is no longer scrolled into view, and the single click fails with nothing to retry it.

I'll move the click inside the same `runCatching` block in `waitUntil`. Then a failure at either step repeats both the scroll and the tap until they succeed together or the 30 seconds run out. I could retry only the click, but that would keep a scroll position that the reload may have undone, so redoing the pair is more robust. A short comment will explain why the two steps are retried together. One risk is that a retry could tap twice. That happens only if `performClick` throws after the click has already taken effect, which is unlikely. The callers that go through home cards will test this helper.